The healthy product detail screen opens but never shows the product. Its name, brand and health score stay blank. The screen should display those three fields from the product it was opened with. Name and brand should appear in English or French according to the user's session language flag, so shoppers can see what they tapped and how healthy it is.

Today the binding for the healthy product detail layout holds only a `product` and a `flag` variable. It exposes no views, and it has no `bindVariables` override, so nothing ever reaches the screen. The `flag` comment still says its type is left for the session class to fix. I'm treating it as the UserSessionData flag where true means English. The binding should look up the `name`, `brand` and `health_score` TextViews in its constructor, the same way the sibling bindings look up their views. Its `bindVariables` should then push the product's description, brand and health score into them, choosing `getDescriptionEn`/`getBrandEn` or the Fr variants.

Edge cases: `flag` is an `Object` and may be null before the session sets it. I'm computing `english` as `!Boolean.FALSE.equals(flag)`, so only an explicit false selects French and null falls back to English. A null product should clear all three texts rather than crash. The health score isn't language-specific. The user product family binding and the item bindings get matching name views alongside this. A Robolectric test should start the detail activity with an English-only product and assert that the name, brand and score read back correctly.